The FPVZ screens no longer compile against the updated Wildberries design system. Its components renamed many parameters and changed some signatures. The detailed FPVZ bottom sheet still uses the old names. It passes a no-argument dismiss lambda, which the new API rejects because the callback now receives the reason for the dismissal. It also uses the old bottom sheet, header, list item, snackbar and snackbar host parameters. The sheet needs to build and behave exactly as it does today: same header, copy row, success snackbar and close handling, just expressed through the current design system API.

The bottom sheet wraps DesignSystem.BottomSheet in four steps:
- It makes the background transparent and passes a secondary-coloured drag handle.
- It renders a Header with a title, plus a distance subtitle when the distance is known, and a close action wired to onClose.
- It shows a list item with a copy icon at its end. Tapping the item copies the data and shows a one-second success snackbar.
- Inside the same Box it overlays a SnackbarHost at the bottom centre.

Every one of these touchpoints uses names from the previous design system: backgroundColor, headerView, containerView, onCloseClicked, ListItemIcon, imagePadding, painter and snackbarHostState. The library update changed all of them, and the other FPVZ files are being moved over in the same pass.

The change with behavioural weight is onDismissRequest. It now takes a DismissReason. I keep the existing remember(onClose) wrapper so the lambda stays stable across recompositions, which is the point of the comment above it. I only change the lambda to accept the reason and ignore it. Swipe, scrim tap and any other dismissal still just call onClose. I considered branching on the reason, but nothing here needs it, and changing dismissal semantics in a migration would be a hidden behaviour change.

The rest is mechanical renaming that should keep the visuals the same:
- backgroundColor becomes containerColor.
- headerView and containerView become header and content.
- onCloseClicked becomes onClick on Header.
- painter becomes icon in SnackbarLeadingContent.Icon.
- snackbarHostState becomes hostState on the SnackbarHost.

The list item end slot no longer has a plain ListItemIcon. The closest replacement is ListItemEndLabelIcon, and I pass null for its label so only the copy icon appears. imagePadding is gone from ListItemBasicAppearances, and centerEndGap looks like the equivalent spacing between the centre content and the end slot, so I keep the sPx4 value. I should check in a preview that the gap and icon alignment still match the old layout, because I am inferring that mapping from the names. I also need to check that the new import for DismissReason comes from the bottomsheetbase package and that the old ListItemIcon import is dropped.

Tests should pin down a few things. Any dismissal path, whether swipe-down or the header close action, calls onClose exactly once. Tapping the copy row calls onCopyClicked and shows the success snackbar. The subtitle is absent when distance is null. A screenshot or preview comparison would catch layout drift from the centerEndGap and ListItemEndLabelIcon substitutions, which are the least certain parts of the move.